The note list fragment is very hard to read and maintain. Its lifecycle overrides and the inherited fragment state it touches go by single letters and short, unclear names, so it is not obvious which callback pauses, resumes, starts or tears down the list, or what each flag means. Even the doc comments refer to these cryptic names. Resource lookups also have to spell out the full package path every time. I want the fragment to read like ordinary Android code, with its lifecycle clear at a glance. The runtime behaviour must not change at all.

Today NoteListFragment overrides a set of base-class methods named C, D, t, v, w, x and y. Their bodies show what they really are. C cancels the pending reloadTask and tears down the tooltip, so it is the pause callback. D posts reloadTask with a 500 ms delay when shouldReload and V are both set, so it is resume. t posts the filter and clears shouldReload, so it is start. v stores the HomeActivity, so it is attach. w registers with EventBus and billing, so it is create. x inflates fragment_note_list, so it is view creation. y unregisters, so it is destroy. The inherited state follows the same pattern: R is the "super was called" flag, V is the user-visible hint, P is the has-menu flag, q() and r() are isAdded and isHidden, E is the fragment manager, F is the host, N is retain-instance, and O_3 records a retain change made while detached.

The readability cost is real. The shouldReload doc comment and the inline comments have to say "the next D()" and "unless t() has just posted", which means nothing to a reader. There is also a concrete cause of clutter. Because the base class has a field called R, the simple name R inside the fragment probably resolves to that boolean and not to the resource class. That explains why every drawable, id and layout reference is written as com.dalmelin.notepad.R.

So I am renaming the overrides to onPause, onResume, onStart, onAttach, onCreate, onCreateView and onDestroy. I am renaming the fields to mCalled, mUserVisibleHint, mHasMenu, mRetainInstance, mFragmentManager, mHost and mRetainInstanceChangedWhileDetached, and l() to getContext(). Once R no longer names a field, I can import com.dalmelin.notepad.R and shorten every resource reference. I prefer renaming to adding explanatory comments next to the cryptic names, because comments would leave the shadowing problem and the long qualified paths in place. The comments that mention D(), t() and y() have to be updated to the new names so they stay accurate.

None of this works in isolation. The overrides only override if the Fragment base class declares methods with the same new names and signatures, including onCreateView taking just an inflater and a container, and onAttach taking s_2. So the base class has to be renamed in step, along with any other subclasses and any internal callers that dispatch these callbacks. If a subclass is missed, it would quietly stop overriding and its callback would never run, so I need to check every subclass. Some names remain unclear and I leave them alone for now: mHost.s, fragmentManager.L.d, recyclerView.h and the s_2 type.

For edge cases, I have to make sure the new import cannot collide with anything. It is safe only once no field or nested type called R is still inherited, or the old shadowing returns. The logic itself stays exactly the same, including the retain-instance violation report, the null check on getContext() before the ad loader loads, and the early return in the empty state when there is no filter.

A test should pin down the lifecycle behaviour and not the names. onStart should post the current filter, defaulting to type 1 when none is set, and leave shouldReload false. The following onResume should then skip the delayed reload and reset the flag to true. A later onResume with a visible hint should schedule reloadTask after 500 ms, and onPause should cancel it. onCreate should register with EventBus and onDestroy should unregister, so the registrations stay paired. Each callback should also leave mCalled set, so the base class does not report a missing super call.